The My-tab tests check that the credit ring sweeps to the used share of the limit, but not that it shows the available credit in its centre. That label is what the member actually reads, so it should be covered too. Several credit tests also rewrite a shared member's verification status before running. That makes each test depend on the order and setup of the others. Each scenario (verification rejected, verified with no application, credit rejected) should instead use a member whose stored state already matches it. Invitation-code coverage should stay focused on generating and copying a code.

Today the credit test waits until the `progress` field of `CustomCreditProgressView` equals 12070.5 / 50000 × 360, and then moves on to the bill list. Nothing checks what the ring writes in its middle, which is the figure a user relies on. I want the test to check that text as well. The ring paints it directly on a canvas, and there is no TextView to look up. So the simplest way in is to call `ring.draw` with an anonymous `Canvas` whose `drawText(String, float, float, Paint)` records each string. Then I assert that the list equals "可用额度" followed by "￥37929.50". That amount is 50000 minus 12070.5, written with two decimals and the full-width yen sign. Comparing the whole list also fixes the order and rules out stray extra text.

I prefer this to reading a private field by reflection. A field would tell me what the view intends to show, not what it actually paints. The catch is that the override only catches that one `drawText` overload. If the view draws with the char-array or CharSequence forms, the list comes back empty. I need to check which overload the view calls. An empty list would at least fail loudly rather than pass by accident. I also need to confirm that the view's other drawing calls behave on a bare Canvas with no bitmap under Robolectric.

The second issue is shared state. `verifiedMemberAppliesAndIsThenUnderReview` sets `autonymStatus` to 2 on m1002 through `backend.member(...)`. `rejectedCreditShowsTheReasonAndAppliesAgain` does the same to m1004. Meanwhile the verification test uses m1004 as the member whose real-name verification was rejected. So one member plays two incompatible roles, and a test only works because it overwrites the fixture first. I will give each scenario its own member. m1005 takes the rejected verification, m1006 is verified with no credit application, and m1007 is verified with a credit rejection whose reason is "近三个月消费记录不足". The backend's member data has to provide these three accounts in exactly those states. That is a change outside this file I still need to make or confirm. Once it is in place, the `backend.member(...).put` lines can go.

The invitation tests reach past the My tab. The hub test also opens `Invitation_Code_Not_Verify_Activity` and checks its `tv_verity` view. The generate test logs in as m1003 and redeems the new code in `JoinMemberActivity`, expecting `MainActivity` to start. I will drop both parts here, remove the now-unused import, and rename the generate test to `generatedCodeIsCopied` so the name matches what it checks. The not-verified screen and the join flow still need coverage. I should check whether they are tested elsewhere before treating the gap as closed.

Alongside this, the photo helpers `picture` and `pickPhoto` move out of the orders and profile tests into `AppTest`. `pickPhoto` then answers every pending activity result in turn, instead of assuming exactly one pick and one crop. `click` is also relaxed to accept a `CompoundButton` whose `performClick` returns false. This file does not use the photo helpers, but it does rely on `click`. The loosened assertion should not hide a failure here, because every view it clicks is an ordinary button.

So the tests should pin down the exact centre text and its order, and the rejected-verification and rejected-credit messages for their dedicated members. The apply-then-review sequence should hold without any fixture being mutated first. Finally, copying a generated code should put it on the clipboard with the "复制成功" toast.